The quote row binding class does not fit the standard Android data binding setup. Its text views are filled through a project-level `BindingAdapters.setText` helper instead of the library's text adapter. It also gives generic code no way to hand it its variables through `setVariable`, so adapters that bind rows generically cannot supply the quote or the status model. The class should use the library adapters, like the other binding classes being converted, and it should accept its two variables through `setVariable`. Then it can be built and driven like any other generated binding.

Right now `executeBindings` writes every text through `BindingAdapters.setText`: the optional button, price, change, rate, name and volume. The button background goes through `ViewBindingAdapter.setBackground`, and its import probably needs adding here. The class has no `setVariable` override, so the only way in is the typed `setQuote` and `setViewModel` setters. `ViewDataBinding` expects that override, and generic binding code calls it.

I'll switch each text write to `TextViewBindingAdapter.setText` and import the library adapters. The other instrument binding classes are getting the same imports, so the files stay consistent. Keeping a project helper would tie this class to code outside the data binding library for no gain.

For `setVariable`, the usual generated form switches on `variableId` against `BR` constants, and this project has no `BR` class. So I'll tell the variables apart by type. An `InstrumentGroup2` goes to `setQuote`, an `ObservableStatus` goes to `setViewModel`, and anything else returns false. The `variable` parameter is annotated `@Nullable`, and I still need to check that the import for it exists. One limit of dispatching by type: a null variable matches neither `instanceof` check. `setVariable(id, null)` therefore returns false and cannot clear a variable, so callers that need to clear one must use the typed setters. Dispatch also depends on those two types being unrelated, which I should confirm.

The dirty-flag masks and the colour and visibility paths stay exactly as they are; only the call target for text changes.

A test should pin down four things:
- an `InstrumentGroup2` passed to `setVariable` reaches `setQuote` and returns true;
- an `ObservableStatus` reaches `setViewModel` and returns true;
- an unrelated object returns false;
- after `executeBindings`, each text view holds the same text that the old helper produced, including when the value is null.